When a PDF export searches a large directory and the server stops at its size limit, the export fails instead of producing a document. Users should instead get a PDF of the entries that did arrive. The size-limit message should still be reported when fewer entries came back than the configured entry count limit, because the result may then be unexpectedly short.

The run method of PdfExportProgressClosure calls this.progress.search once per root DSE entry, or once on the connection's base DN or the search base. Any exception from these calls ends the export. An LDAPException with result code 4 means the size limit was exceeded, and it aborts the export the same way a real failure does, even though the entries already collected are useful. I want to catch that one result code around each search call and rethrow everything else. Putting the handling inside search itself might affect other callers, which still need checking. A private wrapper in this closure keeps the change local. All four call sites go through it, so in the root DSE loops a size-limit stop on one base no longer skips the bases after it.

After the stop, I compare this.progress.entryCount with the parsed value of connectionDO.getEntryCountLimit(). If fewer entries arrived than the configured limit, the server's own limit cut the result short, so I set errorMessage to the exception's localized text. If the count reached the limit, the stop was expected and no message is set. Integer.parseInt can throw if the limit string is empty or not a number. That probably needs a look. Tests should cover three cases: code 4 with entryCount below the limit, which still writes the PDF and sets the message; code 4 at the limit, which sets no message; and any other result code, which still propagates.